In the garment delivery note dialog, clicking Generate with an empty delivery date does nothing at all. No error appears and no notes are made, so the user can't tell why nothing happened. The dialog should tell the user that the delivery date has to be filled in, using the usual framework error wording, and stay open so they can correct it.

Right now actionGenerate checks whether dfDeliveryDate.getSQLDate() is null and returns right away when it is. That guard is correct, because MyThread needs the date. The problem is that it gives no feedback, so the button looks broken. I'll keep the early return and put a JOptionPane error dialog in front of it, parented to this dialog. For the text I'll use the shared framework bundle, Framework_Res, via ABSResourceBundle: its msgMustBeFilled message, followed by the form's own lblDeliveryDate label so the field is named the same way as on screen, and msgError as the title. That matches how other required-field messages probably read, so I'm not adding a new resource key. I don't want to disable the button until a date exists, because that would still leave the user guessing.

Edge case: an unparsable date probably also gives null from getSQLDate, and it now gets the same message, which is acceptable. A test should click Generate with an empty date field and assert that an error dialog appears, that no thread starts, and that the dialog is still open.